The reset-and-refresh action answers the progress import prompt by reaching into the sync manager's internals itself. It clears the prompt state, builds the sync job and launches it on the manager's scope. It still imports from the old sync package. The sync manager should own how an answer is handled, so every caller clears the prompt and starts the sync the same way.

Today each branch of ResetAndRefreshAction does the same work with a different flag. It reads item.id, sets viewModel.promptState to null, then calls Builders.launch on viewModel.scope with a SyncSuspendLambda. The accepted branch passes true and the default branch passes false. This ties the action to the manager's promptState, its scope and the lambda class. It also copies the ordering rule that the prompt is cleared before the sync is launched. The imports still point at app.progress.sync, while the settings composables already import ProgressImportPrompt and ProgressSyncManager from app.progress.

I'll have ProgressSyncManager expose a single answerImport(prompt, accept) method and call it from both branches. The clearing and the launch then move inside the manager, and I update the imports to app.progress. I'll pass the prompt item rather than its id, so the manager decides which fields it needs.

answerImport must keep the same order: clear the prompt first, then launch, so the prompt disappears whatever the sync's outcome. Other callers of SyncSuspendLambda or promptState probably need the same move, and I should check for them. A test should cover both answers, checking that the prompt state becomes null right away and that the sync runs with the prompt's id and the right flag.